The server routes committed messages without knowing which account committed them. Because of that, it cannot run that account's filters, such as charging, and cannot try the committing account's own targets last. A message arriving through a connector could then go straight back out through that same connector. Routing needs to know the committing account.

Today ServerSession holds the server, the mode and the queue, but not the account. In send() it calls server.unroutable(msg), and in commit() it calls server.route(sent). Neither call says which account committed the messages, so the server has nothing to choose filters by, and it cannot put that account's targets last in a multi-target route. The session is created in ServerConnection, which does know the account, so the natural fix is to pass the account into the ServerSession constructor, keep it in a final field, and hand it to both unroutable and route. Looking the account up from the queue instead would be indirect and fragile.

The constructor call in ServerConnection has to change to match. AgoraServer's unroutable and route need signatures that take the Account. Tests should pin two behaviours. First, with a route of "smscon/inbox appcon/inbox", a message committed by appcon lands in smscon's inbox and one committed by smscon lands in appcon's inbox. Second, a filter on the committing account runs once per committed message.